NetworkFailureException still depends on a ThreadUtils import under the old util package and takes a DataRequest for the failed read. The rest of the ads code now describes reads with DataSpec and keeps ThreadUtils in app.util, so this class no longer lines up with its callers. Bring it in line with them. The error codes it reports must not change.

Today NetworkFailureException imports ThreadUtils from util and takes a DataRequest in every constructor and in fromIOException. That covers the deprecated (String, IOException, request) form, the (IOException, request, int, int) form, the (String, IOException, request, int) form, the (String, request) form and the bare (request) form. The helpers now live in app.util.ThreadUtils, and the description of a read is app.ads.DataSpec, which carries the uri, absolutePosition, position and length. ExtraParams already holds a DataSpec. Code that now builds DataSpec values can't hand them to this exception while it still asks for DataRequest. I could add overloads that accept both types, but that leaves two parallel signatures and keeps the old type alive. A plain swap of the parameter type is cleaner.

The request argument is never stored or read in the bodies I can see; it only passes through the signatures. So the swap shouldn't change any error code. The deprecated constructor still maps remapErrorCode(2000, 1). (String, request) still uses 2001, and (request) still uses 2008. fromIOException should keep its order of checks: SocketTimeoutException is tested before InterruptedIOException so it gets 2002 and not 1004. Every caller that passes a DataRequest needs a look, and probably needs to build a DataSpec instead. A test should pin down the codes each constructor produces and the fromIOException mapping for a timeout, an interrupt, a cleartext message and a generic IOException.